The adapter fields and helpers that the playback click listeners use have names that do not match what they hold or do. The value built for the player and stored on the adapter is called a "key" even though it is the media object handed to the player. The argument passed in a later position is named as a progress or session key in different places. The settings accessor and the cast helper are also named inconsistently. I want these named for what they hold and do, the same way in every listener, with no change to what playback does.

This listener handles a tap on a quality option. If a connected cast session exists, it casts the first episode of the first season with the chosen option's url. If the player-choice setting equals 1, it shows the bottom stream dialog. Otherwise it builds a value through MediaIntentFactory.create, stores it on the adapter as mediaKey, and starts EasyPlexMainPlayer with that value under "easyplex_media_key" and the Media under "movie". The adapter field names send readers the wrong way. mediaKey holds what the factory produces, which is probably a media model, not a key. The value passed in the progressKey position is called sessionKey in QualitySelectListener, so one adapter concept goes by two names.

I'm renaming rather than wrapping or aliasing. Keeping the old fields as aliases would leave two names for one value and invite drift. The adapter field becomes mediaModel, and the argument becomes mediaGenre, which is probably closer to what it actually carries. The settings holder on the adapter becomes settings, and the view holder's cast method becomes castEpisode. Because these are field and method names on shared adapter classes, every caller has to move together. That includes MediaPlayClickListener, EpisodePlayerClickListener, QualitySelectListener, PlayerLaunchClickListener2 and the others that reach into the adapter. QualityPickerClickListener changes as well: its owner's outer field and castStream method are renamed, so it follows along.

The intent extra names stay "easyplex_media_key" and "movie". The player reads those strings, so renaming the Java field must not touch them. The argument order to MediaIntentFactory.create, the cast-first priority, and the player-choice check against 1 all stay as they are. The existing unboxing of width and height is not touched either.

Any test should pin behaviour, not names. With a connected session, the cast path gets the first episode and the selected url. With player choice 1, the dialog opens. Otherwise the player intent carries the factory result under "easyplex_media_key", the same object stays on the adapter, and the Media goes under "movie". The build also needs to compile cleanly across all listeners once the renames land.